The schema classes serialize against a TlStream type, and different files import it from different packages (com.mimezo.stream and com.mimezo.io). UpdateNewAuthorization and its siblings should instead write through the shared com.mimezo.tgnet.AbstractSerializedData stream. That way every TL object goes through one serialization type and stays consistent.

Right now UpdateNewAuthorization's writeBody and write take a com.mimezo.stream.TlStream. writeBody computes flags from unconfirmed and date, writes flags with writeInt, then writes hash with writeLong, then writes date, device and location only when flags is nonzero. The other schema classes follow the same pattern, and some of them pull TlStream from com.mimezo.io. I'm moving them all onto AbstractSerializedData. That type's primitive methods are writeInt32 and writeInt64, so writeInt maps to writeInt32 and writeLong maps to writeInt64. This is a one-to-one rename of width-explicit calls, so I'd rather do that than add an adapter or shim.

The wire layout must stay exactly as it is. The field order and the flag guard remain unchanged, and Serializer.writeInteger and Serializer.writeObject are still called with the stream. Those helpers probably need to accept the new type too, and I still need to check that. The interfaces (Update2 and the others) need their signatures updated as well. A test should serialize an object with flags both zero and nonzero and compare the bytes against the old output.